MainActivity records its lifecycle breadcrumbs (state changes such as on-create, created, paused, resumed and destroyed, the screen orientation, and messages for new intents, state save and restore, and up navigation) by talking straight to the crash-reporting holder. The rest of the app is moving to one shared logging entry point, so this screen is inconsistent and tied to the crash backend directly. MainActivity should go through the shared logger like everything else. Crash reports must keep the same keys, values, tags and messages, so existing crash triage keeps working.

Today MainActivity imports CrashlyticsHolder and two extension functions from the logging package, event and log, and calls them on CrashlyticsHolder.crashlytics. It calls event with the key "app_activity_state" and one of "on-create", "created", "paused", "resumed", "on-destroy" or "destroyed". It also calls event once with "app_activity_orientation" and the orientation string it works out from resources.configuration. It calls log with the tag "MainActivity" for onNewIntent, which includes the intent, and for onRestoreInstanceState, onSaveInstanceState and onSupportNavigateUp.

The problem is coupling. Every caller has to know that the crash reporter sits behind CrashlyticsHolder and has to import the right extensions. Other screens already log through a Logger object, and its method there is named info while the extension here is named log. That gives two paths and two names for the same breadcrumb. I want one facade, so that the backend lives in one place and the calls read the same everywhere.

I map each call onto Logger directly. A plain message becomes Logger.log(tag, message), keeping the tag "MainActivity" and the exact message text. The keyed call becomes Logger.setKey(key, value). Calling it event hides what it really does. The code comment says the paired "on-create"/"created" values show in crash logs whether onCreate finished, which reads as a custom key that the latest value overwrites, not an appended event, so setKey names that. I could keep the extensions and only swap the receiver, but that leaves the backend type visible in the activity, and that is what I want to get rid of. For the same reason I rename Logger.info to Logger.log in the settings listeners. One verb for a tagged breadcrumb matches the new MainActivity calls.

The behaviour worth keeping depends on last-value-wins. If onCreate throws partway through, the state key stays at "on-create", because "created" is only written at the end of the coroutine block. onDestroy likewise writes "on-destroy" before it removes the billing and service listeners and "destroyed" after. The orientation branch still yields "undefined" for anything that is not portrait or landscape. The key strings and values have to stay byte-for-byte the same, or saved crash filters stop matching. Logger is now called first thing in onCreate, so it probably needs to be usable before anything the activity sets up. I still need to check how Logger reaches the crash backend and whether it is ready by then.

Beyond this file, every caller of the event and log extensions and of Logger.info has to move over. The UserAgentSwitchListener and ApplyClickListener paths are part of that. Once nothing uses the extensions, they may be removable, but I need to search the whole project before deleting them. I also need to confirm that Logger exposes setKey with the same key/value meaning that event had. If it does not, it has to be added there rather than worked around here.

A test should put a recording backend behind Logger and drive the activity through its lifecycle. It should check that "app_activity_state" receives "on-create" and then "created", later "paused", "resumed", "on-destroy" and "destroyed", with the exact strings. It should check that "app_activity_orientation" gets the mapped value. It should also check that log calls arrive with the tag "MainActivity" and unchanged message text. The settings listener test should assert the same tags and messages now arrive through Logger.log.